Clicking the "API Method" button in a REST API-connection test step editor should open an editor for that step's REST method. It should show the method's resource path and its parameters, so users can inspect and edit the method from the step. Today no method editor is registered, so nothing useful opens.

The wiring class registers a panel builder for RestResource in the ReadyApiPanelBuilderRegistry, which produces a ProRestResourceDesktopPanel. RestMethod gets no entry at all. So when the step's "API Method" button asks the desktop to open step.getOperation(), there is probably no builder for the method and no RestMethodDesktopPanel appears. The fix is one more registration for RestMethod.class. Instead of writing another anonymous builder like the resource one, I can reuse TestEditorsWiring.builder with the RestMethodDesktopPanel::new constructor reference. I assume that helper adapts a constructor into a builder with the usual defaults, which is worth a quick check.

The test should open step 2's editor and click "API Method" on the EDT. It should then assert that the desktop panel for the step's operation is a RestMethodDesktopPanel. It should also check that the first text field reads "/orders/{orderId}" and the first table's cell at row 0, column 0 is "verbose", proving the panel is bound to the right method.